The parameters of handleTransaction in OnMapReadyCallbackStub are named i, parcel, parcel2 and i2. That says nothing about which parcel is read and which gets the reply. I want them renamed to say what they are, so the dispatch logic is easier to read and review. Behaviour must not change.

Right now handleTransaction returns false for any transaction code other than 1. It reads a strong binder from the first parcel and turns it into a GoogleMapDelegate, with a null binder giving a null delegate. It then hands a MapController to the wrapped callback's onMapReady and writes the no-exception header into the second parcel. The logic is fine. The problem is that the positional names parcel and parcel2 hide which one is the incoming data and which is the reply, and i and i2 hide that they are the transaction code and the flags.

I'll rename the parameters to code, in, out and flags, matching the usual Binder transact convention, and update the three uses in the body. The rest of the code base is getting the same kind of naming cleanup, for example type in setMapType and token in one of the activities. Because only names change, the method signature stays compatible with any override declaration. The existing tests should pass unchanged. The ones worth having check that code 1 produces the reply header and returns true, that other codes return false, and that a null binder still reaches MapController.